The SSID detail search has several reliability problems. Two searches on the same service instance at the same time interfere with each other through shared per-instance state. A tab can crash the whole search with a null error when its SSID has no recorded display order. BSSID matching fails when the BSSID being matched is null. Chart image files also pile up in the temp directory after every search. The search should return correct results under concurrent use, tolerate missing data, and leave no chart files behind.

Right now searchForSsidInfo works against instance fields. maxDelayTimeList is cleared only at the end because paintSsidChart reads it, and the existing comment already says concurrent calls on the same instance interfere. Making the method synchronized is the simplest fix. Turning the list into a local and threading it through paintSsidChart would also work, but it means reshaping the chart code. displayOrderMap is also never cleared, so it is probably shared state as well, and the lock covers it too. The cost is that searches are serialized, which seems acceptable for a report-style call.

The picture-tab loop calls displayOrderMap.get(ssid).intValue(), and the comment admits this throws when the detail loop has not put that SSID in the map. I'll fetch the value into an Integer and set it only when it is non-null, so the tab keeps its default order. This is better than throwing or inventing an order, and I'll update the comment to match. In the BSSID matching helper, the else branch calls bssid.equals(...). I'll guard it so a null bssid gives false rather than an exception. I still need to check what the other branch does with null, so that the two branches agree.

The chart files are written to tempDir and read into bytes with FileUtil.getFileStream, and then nothing removes them. Once the bytes are on the DTO I can delete the file with TestRecordUtil.deleteChartFile in both places, the per-SSID tabs and the empty fallback chart. The DTO still keeps filePath, so I need to confirm nothing downstream, such as comparePictureTab or callers, reopens that path. Tests should cover four things: an SSID missing from the order map yields a tab with the default order and no exception; a null bssid returns false; no chart files remain in tempDir after a search; and two concurrent searches return independent, correct results.